Every screen that loses its connection shows the same "no network" popup, but each activity builds it with its own copy of the same code. This includes the comment-posting screen in a group, where Refresh retries posting. Any fix or style change has to be made in many places, and the copies can drift apart. The popup should be defined once and look and behave identically everywhere.

Right now `internetconnection()` in Post_comment_ingroup creates a `Dialog` with no title and inflates `R.layout.network_alert`. It shows the dialog, makes the window background transparent, and wires two views. Tapping `tv_refresh` dismisses the dialog and calls `insert_post()`. Tapping `iv_cancel` only dismisses it. CourseAcivity, Notifications, Profile_edit, Comment_Common_homepage and Play_new carry the same block, and only the retry call differs. So the varying part is just "what to run on refresh". I'll have `Utility.internetconnection(Context, Runnable)` own the dialog and have each activity pass a `Runnable`. Here that `Runnable` calls `insert_post()`. Passing a callback is simpler than a base activity class, and these activities already extend `AppCompatActivity` directly.

With the dialog code gone, this file no longer needs the `Dialog`, `Window` and `TextView` imports. `ImageView`, `Color` and `ColorDrawable` stay, probably because other code in the file still uses them. That needs a check so nothing is left unused or missing. The helper should dismiss before running the retry, as every copy except Notifications does today. Notifications runs `setRefreshing(true)` before dismissing, so the order there shifts slightly. A test should pin down three things. Refresh dismisses the dialog and invokes `insert_post()` exactly once. Cancel dismisses it without retrying. The layout still inflates with a transparent background.